The interstitial and native ad managers each carry identical copies of their load-error, dismissal and delayed-retry handling. Any fix to retry or completion behaviour has to be made twice and can drift between them. This shared behaviour should live in one place that both managers use.

Today InterstitialAdManager and NativeAdManager both extend LifecycleTaskBase, and each defines its own static onLoadError, onDismissed and retryLoad. The first two just call complete(). retryLoad posts to DelayedExecutor with a 1000 ms delay and calls load() only if the activity is not finishing. Each class differs in what its private load() does, loadFullScreen versus loadInsert. So I'll pull the three helpers up into LifecycleTaskBase and have it declare load() as an abstract package-private hook. Each manager then overrides load() and drops its copies and its DelayedExecutor import. A shared helper class with a generic callback would also work, but the base class already owns complete() and getActivity(), so it is the natural home.

The listeners call these statics through the concrete type, so InterstitialAdListener and NativeAdListener probably need to point at the base versions. The visibility of load() has to be reconciled with the base declaration. A test should pin down that a retry fires after the delay, that it does not fire once the activity is finishing, and that error and dismissal both complete the task.